The media item model grew: it now expects every item to report its database identity, whether it is saved, an item id, and a larger set of fields such as size, MIME type, digests, creation date, owner and sharing details, group type and reaction summary. The in-memory stock photo item used by the Bueller photos screens does not provide these yet, so it no longer satisfies the shared model. It needs to fit the model again and give a correct identity, since it has no database row and is known only by its node id.

ElizaMediaItem implements MediaItem, but today it only covers the older part of that interface. It holds a nodeId, a network URL, a width and height and some properties, and its toString deliberately prints only the node id and the size. The shared model interface is probably being widened together with the sqlite DAO work, where a media item's node id, created date, size, cloud size, hidden flag, family archive owner, digests, owner, sharing and event id are read from the media_item row. Any class implementing MediaItem has to answer all of that, so this class needs the new methods before it compiles again.

The methods that matter for this item are the identity ones. It lives only in memory, so there is no row id to give back. I return -1 from getId as a "no row" value, and isPersisted returns false, so that code that branches on persistence can tell the item was never saved. getItemId returns nodeId, because the node id really is what identifies a stock photo. I add a short doc comment to getId and getItemId so the choice is clear to a reader.

For everything else, such as the parent object id, caption, size and cloud size, MIME type, local metadata, visual digest, full md5, created date, event id, group type, hidden flag, family archive owner, owner id, shared-by id, the shared-album flag and the reaction summary, I make each getter and setter throw UnsupportedOperationException with "Not yet implemented.". The other option the code suggests is to return neutral defaults like 0, null or false and to ignore setters. I think that is worse. A stock photo that reports a size of 0 or a null digest could quietly flow into sorting, deduplication or persistence code and give misleading results. A throw shows straight away when some path starts relying on a field this item does not model. Extending the bean class used by the DAO would also bring in persistence behaviour this item should not have. I keep every new method final, as the existing accessors in this class are, and I add the ReactionSummary and GroupType imports the signatures need.

One edge case: every instance shares the same getId value of -1. Any caller that keys maps or lookups by getId would merge all stock photos into one entry, so those paths have to use getItemId or the ObjectID for this item. I still need to check that the screens showing these photos do not call getId for that purpose, and that nothing on the display path calls one of the throwing accessors. A likely risk is a generic adapter or comparator that reads the created date or the size. If one does, that field needs a real value instead of a throw.

Beyond this class, I need to look at the other MediaItem implementations so they also satisfy the widened interface. I also need to confirm that no code passes ElizaMediaItem into the DAO, whose save path would call setters that now throw. The toString output stays as it is.

Tests should pin down that getId returns -1, that isPersisted is false, and that getItemId equals the node id the item was built with. They should also check that a representative getter and setter, for example getSize and setHidden, throw UnsupportedOperationException, so that a later change to silent defaults is a conscious decision. The existing toString format check should keep passing unchanged.